Several fields on Enemy have names that hide what they do. The map-object index that a spawned type-3 actor carries is called pendingSprite, and the drawing layer is called layer2. Rename them to say what they are, so readers of Game and the combat code stop misreading them. Behaviour must stay exactly the same.

In Game, when a map object spawns an effect of type 3, the object index n is stored on the Enemy as pendingSprite. Player2 later passes that value to Game.setMapFlag once the target is destroyed or the item is collected. It is a map-flag id, not a sprite, so I'm calling it flagId. Likewise, drawLayer() in Game reads layer2, which is simply the actor's draw layer, so it becomes drawLayer. While I'm in Enemy, velX2/velY2 become moveX/moveY, and the unclear locals in setMode get names that match how they are used.

This is a pure rename. Keeping the -1 sentinel set in setQuad is what guards the setMapFlag calls. Every reader has to move together: Game, Player2 and Enemy. CombatTest looks fields up by string through GameHost.actor, so it would only fail at runtime and must be updated by hand. The existing barrier test, once switched from "pendingSprite" to "flagId", should pass, which pins down that behaviour is preserved.